When several push notifications arrive, tapping one often opens the app with the wrong content, typically the data from an earlier notification rather than the one tapped. This happens on both the newer (channel-based) and older Android code paths, and for both kinds of notification the messaging service builds. Tapping a notification should always open the screen with the extras of the message just received, so users land on the item they were told about. The notifications should otherwise look and behave as they do now.

In the messaging service, every notification branch builds its tap action with PendingIntent.getActivity and a request code of 0. Three branches pass no flags at all, and one, on the channel-based path, passes FLAG_ONE_SHOT. Android decides whether a PendingIntent already exists by comparing the request code and the Intent's action, data, type, component and categories. It ignores extras. So the second notification for the same activity matches the first PendingIntent. With flags 0 the system hands back the existing token and keeps the old extras. That is exactly the stale-content symptom.

The narrowest fix is to give getActivity both a different request code and an update flag. I will pass NOTIFICATIONID as the request code and add PendingIntent.FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT makes a matching PendingIntent take the new Intent's extras. In the FLAG_ONE_SHOT branch I will OR the two flags together so the one-shot behaviour is kept. I prefer this to cancelling the old PendingIntent first, or to stuffing a unique data URI into the Intent. Both of those would touch every caller's Intent construction for no real gain.

One edge case needs a look. I still have to check what NOTIFICATIONID holds. If it is a fixed value, the request code still collides for every notification. FLAG_UPDATE_CURRENT would then still deliver the newest extras, but it would also rewrite the tap action of any older notification still in the shade, so tapping an old one would open the newest content. If it changes per message, each notification keeps its own PendingIntent. The Intent flags CLEAR_TOP | SINGLE_TOP stay as they are in the three branches that already set them. In the SINGLE_TOP case the target activity probably needs to read the new extras in onNewIntent, and that is worth confirming.

A test should post two notifications in a row with different extras, tap the most recent, and assert that the launched activity receives the extras of that message, not the earlier one. It should cover both SDK paths in each of the two notification-building methods. It should also check that the FLAG_ONE_SHOT notification still fires once with the right data.